When a Spot answers the "END" disconnect command with a notification, the sync finishes twice: both the write acknowledgement and the notification complete it. The records get parsed and saved twice, and listeners get two "sync complete" broadcasts for one sync. The sync should finish exactly once, on whichever signal arrives first. A test with a Spot that answers END should show one completed save and unchanged activity data.

In SpotSyncService, writeDisconnect puts the service into STATE_DISCONNECTING. Its comment says both the write acknowledgement and the next notification finish the sync. onCharacteristicWriteSuccess calls onDataRetrievalComplete when the state is STATE_DISCONNECTING, and the notification path probably does the same, though I still need to check that it tests the same state. Nothing leaves STATE_DISCONNECTING once completion starts. So a Spot that acknowledges the write and also sends a notification triggers onDataRetrievalComplete twice. Parsing, saving and the completion broadcast all run twice.

The smallest fix is a terminal state. I'll add STATE_COMPLETE and set mSyncState to it as the first thing in onDataRetrievalComplete, before calling super. That way a second signal finds a state other than STATE_DISCONNECTING and does nothing. It also covers a signal that arrives while super is still running. I could add a separate "already completed" boolean, but mSyncState already gates every step, so another state is the natural choice. Completing only on the write acknowledgement would be wrong, because the notification can arrive first. I'll reword both comments to say "whichever comes first".

For the test, the fake Spot needs an option to send a notification after receiving END. I'll switch it on in the existing day-and-sleep scenario. The test registers a LocalBroadcastManager receiver for ACTION_SYNC_STATE and counts intents whose EXTRA_SYNC_STATUS is 2. It asserts exactly one, while the existing step, calorie and sleep assertions still hold. That proves the data is stored once and the sync is reported complete once.